The theme list screen sets each item's download state using bare numbers: 0 for not downloaded, 1 for in progress and 2 for downloaded. This happens both when the list loads from the database and when download broadcasts arrive. These magic numbers are hard to read. They could also drift from whatever the item bean and the adapter treat as each state. The state values should be named constants owned by the item type, and this screen should use them, so that every place that reads or writes the state agrees on what each value means.

Today the fragment decides each item's state in two places. While building the page from the database, an item gets 0 when there is no record or the stored file size is zero or less. It gets 2 when the recorded download size reaches the file size and the file on disk has exactly that length. If that length check fails, the record is reset and the item gets 0. Any other record gets 1, and DownLoadManager.recoverData() is called. The broadcast receiver sets 1 on progress and on wait (with a progress of 0.01f), 0 on error, and 2 on success along with the local path. None of these numbers says what it means except through the nearby comments.

I want to give the three states names on KitTokBean, since that is the type whose setDownState receives them: NOT_INSTALL, DOWN_LOADING and HAS_DOWN. I prefer these to a local set of constants in the fragment because the adapter and any other reader of the state probably compare against the same numbers, and a definition owned by the bean gives them one shared source. An enum would be stronger, but it would change the setter's type and every caller. That is a bigger step than this needs.

The constants must keep the exact values 0, 1 and 2. Nothing in the stored download records changes, but other code that still uses literals, probably the adapter's binding logic, has to keep working until it is moved over too. I need to check those readers and switch them to the named constants so that the meaning is centralised for real. The behaviour around the length check, the record reset and the recoverData call stays exactly as it is.

A test should pin the constants to 0, 1 and 2. It should also confirm that a record with no file size gives NOT_INSTALL, and that a complete record with a matching file length gives HAS_DOWN with the local path set. A complete record with a mismatched length should give NOT_INSTALL and a reset record, and a partial record should give DOWN_LOADING. Each broadcast action should map to the same state it did before.